When a group list's refs fail to load, the browser still carries on with a selection. It goes ahead and selects the message or group ref inside a list that never actually got selected. The result is a view that doesn't match what is shown. If the list can't be selected, the whole selection should be abandoned.

Two places switch the group list before doing anything else. One is the combined list/ref/message switch, which then sets refChanged and forces a full refresh. The other is setSelectedGroupRef, which for a direct selection switches the list with the extra true argument, sets localSelection, and then calls setFocusedObject on devGroupList. Both ignore whether the list switch worked. I am making setSelectedGroupList report success as a boolean. That is probably false when the list's refs cannot be loaded. Both callers then bail out early. No refresh is done, and no ref, message or focus is applied to a list that isn't current.

An early return seems better than trying to restore the previous state afterwards. Nothing has changed yet at that point, so there is nothing to undo. I still need to check the other callers of setSelectedGroupList, and the overload it delegates through, so that they return the same result. A test should pin down one case: a list whose refs fail to load leaves selectedGroupList, the focused object and the selected message as they were.